The photo screens lose track of a picture when Android recreates the screen while the camera or picker app is open, which happens on low-memory phones and on rotation. The photo comes back but never reaches the slot the user tapped. This affects the smartwatch confirmation screen, the buds confirmation screen and the checker/identity validation screen. Separately, after a cancelled capture the user can still press continue even though the photos were reset. A returning photo should land in its slot after recreation, and after a cancel the screen should insist that the photos be taken again.

On DataConfirmationActivity, DataConfirmationBudsActivity and DataValidationActivity, every slot opens the camera or picker with one shared request code. A plain field, `flag_camera`, records which slot asked. That field lives only in the activity instance. If the system destroys and recreates the screen while the camera app is in front, the new instance has `flag_camera` null when `onActivityResult` runs. The result then either matches no slot or fails on `flag_camera.equals`. The fix I am choosing is to write `flag_camera` into `onSaveInstanceState` and read it back in `onRestoreInstanceState` on all three screens. I considered giving each slot its own request code, which would make the field unnecessary. That would change every launch site and every branch in `onActivityResult` and `previewMedia`. Saving one string is the smallest change that matches how these screens already route results.

The second problem is in the cancel path. Any non-OK result resets the previews and sets the files to `new File("")`. According to the field's own comment, that empty-path file passes the null check on continue, and `loadKode` then silently leaves it out of the upload. So a user who cancels once can go on without photos. I will set the files to null so the existing "Foto harus diisi" check catches it. In DataValidationActivity the upload guard compares `myFile` to `""` with `equals`, which is always false for a File. I will change it to `getPath()` so the guard means what it says. While in those save routines, I will wrap the output streams in try-with-resources so a failed compress does not leak the stream. On the buds screen, slot "3" currently previews the front drawables, and I will point it at the side ones.

For the tests, recreation has to happen between the tap and the answer. The request intent is taken from the first instance. Then `ActivityController.recreate()` runs, and the result is delivered to the new instance, which is the instance the test returns. I will put this in a helper that takes a controller, a view id and the result intent, because I need it on all three screens. Using a controller means I can no longer reach the buds screen by following InfoSmartWatchActivity's start intent. The test will assert the next screen's class with `nextScreen(info)` and build DataConfirmationBudsActivity itself.

For DataConfirmationActivity and DataValidationActivity, a camera thumbnail returned after recreation should leave a BitmapDrawable in `ivSide` and in `ivIdentitas`. On the buds screen the front slot goes through recreation and the other three are picked normally through the chooser. Picasso loads asynchronously, so the existing polling loop that waits for a 300-wide bitmap becomes a helper. I will apply it to both `ivFrontBuds` and `ivChargerBuds`, so the recreated slot is proven to reach the real preview and not just some drawable. The rest of the flow to DataValidationActivity stays as it is.

The cancel test keeps its toast and placeholder assertions and gets a longer name. It now also presses continue and expects "Foto harus diisi". This pins down that a reset slot is truly empty rather than an empty-path file. In the validation flow, I will add a cancelled checker capture before the existing continue click, which already expects "Foto harus diisi". Without my change, the cancel would plant empty-path files. That probably would have let continue through, so the assertion now guards the null reset.

One edge case I am leaving alone: if a slot was never tapped, `flag_camera` is saved and restored as null, which is the same as before. The recreation tests are about a pending request, so that case does not need new coverage here.